The storage screens have three behaviours with no regression coverage. A sub-folder screen and the move picker should hide their progress spinner once their content is shown. A folder opened two levels down should keep its breadcrumb trail when the screen is recreated, for example on rotation, and going back from there should land on the parent folder with its contents listed. A folder list refreshed after a move should not gain extra item spacing. Each of these is easy to break without anyone noticing, so the existing storage test class needs tests that pin them down.

The storage test class already has helpers for driving these screens. storageTab() and loaded() bring up the root listing, openFolder() opens a named folder as a MyStorageActivity, popup() fires a context-menu action on a row, AppRunner.next() returns the next started activity, and listed() checks whether a name appears in a RecyclerView. The earlier move test reaches the StorageItemNavigatorActivity picker and checks its result intent. Nothing checks what stays on screen afterwards: whether the spinner goes away, whether breadcrumbs survive recreation, or how the list looks after it refreshes.

For the spinner, I open "Reports" and assert that R.id.progress_bar is GONE. Then I start a move of "Summary", wait for the picker's container to load, and assert the picker's own progress bar is GONE too. I check only after loaded() returns, so the test is about the state once content is shown and not about a race during loading.

Recreation needs a real ActivityController, so I need the Robolectric and ActivityController imports. Clicking the "Reports" row records a started intent. I take it from getNextStartedActivity() on the application shadow and build the activity from it with setup(). I open "2024" inside that folder and then call recreate(). The last breadcrumb should read "2024 ▼". After onBackPressed() it should read "Reports ▼", and "Summary" should appear again once the listing reloads. I use AppRunner.await for that last check because the reload is asynchronous. The test uses a lastBreadcrumb helper, which I still need to confirm exists in this class or add. I use BooksTest.row to find rows by name.

For spacing, I run a real move from the picker by invoking R.id.move on its toolbar menu. Then I wait until "Summary" is gone from the Reports list, which proves the list was rebuilt. At that point getItemDecorationCount() should be 1. A count above one would mean each refresh adds another divider. Checking the count directly is more robust than measuring pixel offsets under Robolectric. I still need to confirm that a rebuild really happens, and the disappearance of "Summary" is the signal I rely on for that.